The ad layer never fetches its config. At startup nothing asks the ad config server whether the layer should be on, so it is never switched on or off and its ads are never preloaded. Its lock and its ad queues also start out null, so any code that synchronizes on the lock or uses a queue fails. The layer should fetch its config when the app starts, turn itself on or off and preload its ads from the answer, and do this without blocking the main thread.

Right now `AdConfig.process(AdConfig, Context)` has an empty body, so the config step does nothing. `lock`, `queue`, `defaultQueue`, `queueOne` and `queueTwo` are declared but never assigned. Synchronizing on `lock` would throw, and so would any call on the queues. `AdConfig2` gets the same treatment, so I want both to follow one pattern.

I will initialize these fields where they are declared and make them final. The lock and the queues then exist as soon as the `instance` singleton is built and cannot be replaced later. I am adding a single-thread `executor` so config work runs in order and stays off the main thread. `process` will call `Gs.requestConfig` with `adConfigKey` and an `AdConfigResultHandler` built from the config, `TAG` and `GlobalContext.getResumedActivity()`. `Gs.requestConfig` blocks, so `process` is meant to run on the executor. I am not wrapping the call in the executor inside `process`. That keeps it a plain step, matching `AdConfig2.process`. The callers that schedule it still need a look, to confirm they submit it to the executor and never call it on the main thread.

There are a few edge cases. `Gs.requestConfig` turns a null key into an empty string. It hands `""` to the callback when the request fails, and it delivers the result on the main looper. `AdConfigResultHandler` should probably treat an empty answer as "no config" and not crash. The resumed activity may be null when nothing is in the foreground, so the handler has to tolerate that too. Its constructor must accept this six-argument shape. A test should check three things: the lock and queues are non-null on the singleton; `process` invokes the handler on the main thread; and an empty or failed answer leaves the layer in a sane state.